DlStore spells out java.io.File in full for its targetFile field, its constructor parameter and a local in path(), although the other java.io classes it uses are imported. Tidy this so the class reads consistently, with no change in behaviour.

DlStore already imports FileInputStream, FileNotFoundException and FileOutputStream from java.io. Yet targetFile, the constructor that sets it, and the local in path() use the fully qualified java.io.File. That is noise and does not match the rest of the imports. I'm already working in this area alongside the LanServer shutdown fix, so I'll clean it up now. The fix is to import java.io.File and use the short name in those three places. Nothing else about the logic moves: path() still resolves through locate(name) and st.file(name), and returns null when either is null.

The one risk is a name clash. Before adding the import, I need to check that no other type called File is imported or visible in DlStore, for example something nested in RecManager or RecStorage. Otherwise the short name would point at the wrong type or fail to compile. Since behaviour stays the same, no new test is needed; a clean compile and the existing tests passing are enough.